Meta's equals() ignores scoreAlgo, but hashCode() includes it, so two Meta objects that compare equal can hash differently. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups unreliable. Equality should take scoreAlgo into account, while mentions stays excluded from both.

Right now Meta.equals compares createdAt, updatedAt, messageType, author, visibility, contextInfo and originalMessageType. It skips scoreAlgo and mentions. The existing comment admits that scoreAlgo is still hashed, so two Metas differing only in scoreAlgo are equal yet can have different hash codes. I could fix it from either side. I could drop scoreAlgo from hashCode, or I could add it to equals. Adding it to equals is better, because two metas with different scoring algorithms likely shouldn't count as the same. Objects.equals handles null on either side.

I'll rewrite the comment to say that only mentions is excluded, from both equality and the hash code. I still need to check hashCode itself to confirm that mentions really isn't hashed and that scoreAlgo is. A test should show that Metas differing only in scoreAlgo are unequal, that equal Metas produce equal hash codes, and that a difference in mentions alone still leaves them equal.